The debug settings tests open Settings by launching the settings screen directly instead of reaching it the way a user does. They should go through the signed-in home screen's navigation drawer and tap the Settings row. That way they exercise the real path, where Settings replaces the home screen in the same activity, and stay aligned with the other settings tests.

Today openDebugSettings builds a standalone HostActivity hosting SettingsFragment through app.show with SettingsFragment.createArgs, then taps settingsBuildVersion nine times to reach developer settings. That skips the drawer entirely, so the tests never prove Settings is reachable from home. The sibling tests (SettingsFragmentTest, SettingsDatabaseTest, PendingWorkoutProcessorTest) are moving to the drawer too, so this one should match. I'll keep the activity that app.signIn returns as a home field and call app.openDrawerRow(home, "Settings"). Because Settings takes over the home activity, the taps then go to home itself, and no new activity gets built.

The other tests cast home to HostActivity. Here I only need findViewById, so a plain android.app.Activity is enough, and the SettingsFragment import can go. The drawer probably needs enough vertical room for the Settings row to lay out, so I'll pin a tall screen with @Config(qualifiers = "w360dp-h2000dp"), as the other tests do. The rest of openDebugSettings, which picks up the started debug activity, stays the same. The tests should show that nine taps on the version, reached through the drawer, still open developer settings.